After the offline gallery service stops, the polling timer in GetImages keeps its background thread alive even though its task has finished. The registration request also never releases its HTTP connection or closes its response reader. Both should be cleaned up once they are done, so that repeated use does not pile up idle threads and open connections.

When the foreground service is not running, the activity starts DSOfflineGallery and creates a Timer whose TimerTask polls every 500 ms. Once the service has stopped, the task picks up one last result and calls cancel(). That only cancels the TimerTask. The Timer object and its dedicated thread stay alive with nothing scheduled. Since the task is the only one ever scheduled, I also cancel the Timer itself from inside the task. To reach it from the anonymous class, the local has to be made final. Calling Timer.cancel() from within a running task is allowed and does not interrupt the current run, so the final result is still delivered through setDownloaded.

In the registration code, the HttpURLConnection is opened and read, but disconnect() is never called, and the BufferedReader is never closed. I wrap everything after openConnection in try/finally with con.disconnect() in the finally, so the connection is released on both the success path and the exception paths caught below. I close the reader right after the read loop. Putting that close in its own finally would be tidier if readLine throws, but disconnect already covers the underlying stream.